In the merchant application history list, the refusal-reason line sometimes shows up on rows that were never refused, because recycled list rows keep it visible. Each row should show that line only for state "3". Separately, the detail request's success handler prints the full server response to the error log, which is noisy and shouldn't expose application data. Only its length should be logged.

The adapter's view binding branches on `ob.getState()` for "0" through "3". Each branch sets the label text and color, but only state "3" ever touches `tv_refruse_state`, and that is to make it visible. Since holders are reused, a row that once showed a refused item keeps the reason line when it is rebound to a state "0", "1" or "2" item. Rather than adding a hide call to every other branch, I reset `tv_refruse_state` to GONE once before the state checks. Branch "3" then turns it back on. This also covers any unexpected state value, which falls through all branches. A test should bind a "3" item and then a "0" item to the same holder and check that the line is gone.

In the detail request's `onSuccess`, `System.err.println` writes the whole response body. I keep the debug line but print only the length, or 0 when the response is null. The JSON parsing after it stays as it is.